The callback class that the driver UI composables take for item selection, opening rows and starting screens is named ScanStartAction. It actually serves several jobs chosen by mode, so the name misleads anyone reading the UI code. It should carry a name that fits its general role.

The class ScanStartAction implements Function1<Object, Unit> and holds an owner and a mode. Its own doc says it is one callback of the Compose content for several small jobs. Yet ActionMenu's onSelect parameter, showItemRow's onOpen, showItemCard's onOpen2, DriverScreen's onStart and the fields of ActionItemsContent, ItemCardContent and SelectIndexAction are all typed as ScanStartAction. That makes a menu selection look like a scan start. I will rename the class to ContentCallback rather than split it per job, because the mode switch already covers every use and splitting would change behaviour.

This is purely a type rename, so no logic changes. In ActionMenuHost only the import and the onSelect parameter type change, and items and onSelect still pass through to ActionItemsContent unchanged. Every other reference has to follow, including the other classes above and whatever code constructs ContentCallback with an owner and mode, which still needs a look. A test only has to show that everything compiles and that existing screens still behave as before.